The Dagger factory for OverviewComponentObserver still builds on the qb provider types. It implements Supplier2, keeps Provider2 fields, and takes Provider2 arguments in its constructor and in create. Related factories, such as the ones for ContextualSearchStateManager, RecentsAnimationDeviceState and LauncherIconProvider, are moving to Dagger's own internal Factory and Provider types. Until this factory moves as well, it cannot be wired with the same provider objects as its neighbours. The component graph then mixes two provider families for no clear reason. The wanted result is that this factory uses Dagger's standard factory and provider types like the rest.

Right now OverviewComponentObserver_Factory imports Providers, Provider2 and Supplier2 from qb. It implements Supplier2<OverviewComponentObserver> and holds three Provider2 fields, for Context, RecentsDisplayModel and DaggerSingletonTracker. Both the public constructor and the static create take those three as Provider2. The sibling factories are moving to dagger.internal.Factory and dagger.internal.Provider. Once they do, the component that calls OverviewComponentObserver_Factory.create will probably pass dagger.internal.Provider instances, and this class will no longer type-check against them. That mismatch is the real need here. Nothing about what the factory constructs has to change.

I want a plain type swap. qb.Supplier2 becomes dagger.internal.Factory, qb.Provider2 becomes dagger.internal.Provider, and qb.Providers becomes dagger.internal.Providers. I keep the same field names, parameter order and class-level unchecked/rawtypes suppression. I could instead add a javax.inject.Provider overload the way ContextualSearchStateManager_Factory does, converting each argument with Providers.asDaggerProvider. This class has no such overload today, though, so I won't add one. I keep the Providers import because the class already brings in its qb counterpart. Its body between the constructor and create still needs a look to see whether it uses it.

The get and newInstance path stays the same. Only the declared types of the stored providers change, so each get() should still call the three providers and build a fresh observer. The generated component and any other caller of create must now pass dagger.internal.Provider values. I need to check every call site. A test should build the factory from three simple providers and check two things: that get() returns a non-null OverviewComponentObserver, and that the factory is usable as a Factory<OverviewComponentObserver>.